When playback starts through startPlayBack, the "preview" parameter sent to the server follows whether the screen is currently fullscreen, not the preview argument the caller passes. Callers that ask for a preview can therefore get a full playback request, or the reverse. The request should carry the caller's preview choice.

Right now startPlayBack takes a boolean preview argument, yet it builds the "preview" entry in params from the negation of ScreenState.isFullScreen(). The comment above even spells out that preview reflects the screen state at call time rather than the argument. That means the argument does nothing for this parameter, and the request depends on whatever the UI happens to be showing when the method runs. My fix is to put String.valueOf(preview) into params and update the comment to match. I'm not keeping the screen-state check as a fallback, because the caller is the one who knows its intent and the method already asks for that value.

The "ts" handling stays as it is, still sent only when startTime > 0. The call to Library.setCurrent also still happens before the request. The callers probably need a look, since some may have depended on the fullscreen behaviour and passed an arbitrary value. A test should check that preview=true and preview=false each produce the matching "preview" string, whatever the fullscreen state is.